The binder stubs in the ethernet ability interface, and the sibling stubs for reset, power, LED, lamp and card-reader, pass a bare integer literal 1 as the flags argument whenever they write a result or an out-value into the reply parcel. Nothing at the call site says what that 1 means. Readers have to recall the Parcelable flag table, and some files carry comments whose only job is to explain it. The reply-writing calls should name their intent directly, so the code reads clearly and cannot drift from the platform's meaning. The bytes written to the reply must not change.

In each onTransact case of the ethernet stub other than the descriptor query, the code calls the service method, writes the no-exception header, and then passes the returned ResultWrapper to _Parcel.writeTypedObject(reply, ..., 1). For methods that fill an out-object, the code writes that object the same way right after the result: status, state, hwAddr, enabled, and the IfaceConfig in getIfaceConfig. The literal 1 is the flags argument that gets handed to the object's writeToParcel. On the platform this value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks an object being sent back as a return value rather than an incoming argument.

The problem is readability, not behaviour. A bare 1 tells the reader nothing. The sibling files already have comments such as "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE" to make up for that, which shows the literal needs a gloss every time. If someone later copies the pattern and mistypes the number, or misreads it as a count or a boolean, nothing flags it.

I am replacing every 1 passed to writeTypedObject in the reply path with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I am not adding a local constant in each interface. That would just create another name for the same value and invite the question of whether the two agree. The platform constant is the name readers will recognise, and it is a compile-time constant, so the flags value passed to writeTypedObject stays the same. I am also not changing the _Parcel helper's signature to drop the flags argument. Other callers may need different flags, and that would be a wider change than this calls for.

Because the value is unchanged, the wire format is unchanged. The order of the reply also stays as it is: exception header, then the result, then the out-value. The proxy reads in that order, and the existing comment warns that swapping the last two would misparse the reply. The null-result path is unaffected, since whatever writeTypedObject writes for a null object does not depend on the flags. Data-reading lines such as readTypedObject for IfaceConfig.CREATOR take no flags and stay as they are. I need to confirm that Parcelable is imported in each stub. If the file only refers to it through other types, I have to add the import, or the build fails.

The same substitution belongs in every sibling stub that uses the pattern: reset, power, LED, lamp, the AT24Cxx card reader, and probably more. The comments that existed only to decode the literal should be trimmed or reworded, since the code now names the flag itself. Comments that explain other things, such as the null marker or the read order, stay. I also want a project-wide search for writeTypedObject calls that still pass a literal 1, so no stub is left inconsistent.

A test should pin the bytes, since that is the one property that must not move. For a representative method with an out-parameter, such as getIfaceConfig or getHardwareAddr, I would drive onTransact through a local stub and read the reply back the way the proxy does: exception header, result, then out-value. The test should check that both objects come back intact. A second case should return a null ResultWrapper and confirm the proxy reads null. Comparing the reply's byte content against one captured before the edit would show directly that nothing on the wire changed.